Saving a pumping entry does not follow the same lifecycle as the other feeding screens, like sleep and bottle. The pump screen's save logic and its edit logic sit under the wrong hook names, so the wrong events are probably queued when a session is saved or edited. The pump screen should behave like its sibling screens and type-check against the pumping entry type.

The pump fragment has two event hooks whose bodies do not match their names. The body under `collectSavedEvents` adds `Event.fromType(target.eventType)` unless the queue already holds a type-386 item. That follows the same pattern as `applyEditedSession` in the bottle and sleep fragments, though their type numbers differ. The body under `applyEditedSession` checks `!isEditingSession()` and queues a new type-384 event. That is the new-entry save path, which the bottle fragment keeps in `onSaveSession`. So the base class probably calls these hooks at points where the pump fragment does the wrong work. I am moving each body to the hook that matches it, not reshuffling call sites in the base class, because the sibling fragments already agree on the meaning of each hook.

The sibling hooks now take the concrete entry type rather than `Activity2`. For this to still override, `isValidSession` has to take `PumpingActivity`. Its cast becomes redundant but is harmless. I still need to check that `collectSavedEvents` is not called from anywhere else. A test should show that saving a new session queues exactly one 384 event. It should show that editing queues the entry's event type only when no 386 item exists. It should also show that a session with both volumes near zero is invalid.